On touch screens a finger press acts at once as a primary click. That leaves no way to reach the secondary-button menu and no way to bring up the soft keyboard for typing. Taps, long holds and drags should each behave sensibly, and accepting a party invite by tapping must still work.

The launcher test accepts the party invite by sending a single ACTION_DOWN to the surface view, at the accept widget's position scaled from the 512 by 346 frame. That works today only because handleTouchEvent turns a down straight into touchDown with button 1. Under the new handling, a down that is not from a mouse only records a pending press and schedules the hold action. An event built with MotionEvent.obtain and no source set is probably not treated as a mouse. The primary press then happens only on lift or cancel, or on a move beyond the touch slop. If the hold delay, ClientSettings.maxChatLines (an unclear name), runs out first, the press becomes button 2 and opens the menu instead.

So the test should tap as a finger does: a down followed by an up, at the same point and time, so no move is seen. I could mark the event as mouse-sourced instead, but that would bypass the path real users take. The up also runs touchUp and showKeyboard, so the input method call under the test environment still needs a look. The test should pin down that this tap makes the server receive the accept packet.